The IDTP confirm-enrollment screen, like several other fragments in the app, is written against method names that the fragment library no longer provides. It calls single-letter helpers for string lookup and starting activities, and defines its view-creation hook under a one-letter name marked as an override. Against the current AndroidX fragment classes this does not compile, and the screen's layout would never be built by the framework. The screen should use the standard fragment API so that it builds, inflates its layout, shows its texts and dialogs, and navigates exactly as it does today.

Right now this fragment reaches the framework through names that are unclear: `b(int)` looks up string resources, `a(Intent)` launches an activity, and `a(LayoutInflater, ViewGroup, Bundle)` carries an `@Override` and inflates `R.layout.idtp_confirm_enroll`. Elsewhere in the same class the code already uses `getActivity()`, which is the standard name. So the file mixes the two styles. Once the project builds against `androidx.fragment.app`, which the neighbouring files are moving to, nothing on `Fragment` has these short names. The `@Override` on `a(...)` then fails to compile, and even without that annotation the framework would call `onCreateView`, never `a`, so the screen would come up empty.

The fix is a rename to the real API. `b(...)` becomes `getString(...)`, `a(intent)` becomes `startActivity(intent)`, and the view hook becomes `onCreateView`. I could instead add small `a`/`b` forwarding methods in a shared base class to keep call sites untouched. I'm not doing that. It keeps names nobody can read, and a forwarding `a(LayoutInflater, ...)` still would not be called by the lifecycle unless `onCreateView` delegated to it. That adds indirection for no gain. Using the documented names makes the override checkable by the compiler, and that is the point of keeping `@Override`.

The behaviour should stay identical. The status-2 branch still tracks `VZGAEvent.IDTP_ACTIVATE_ACCOUNT` with the `idtp_enrollment` label before `openActivationUrl(response)`. Statuses 3 and 4 still show a dialog titled with `com.anchorfree.R.string.app_name` and the no-subscription or no-license text. The continue path still builds an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`, starts it and finishes the activity. The email-change text, its underline flag, and the span work that locates "Continue" in `confirm_enroll_continue_desc` do not depend on which name fetches the string.

One edge case worth keeping in mind: `getString` requires the fragment to be attached, and the response handlers that call it may run asynchronously. I assume the old helper had the same constraint, since it did the same lookup, so I'm not changing that behaviour here. The existing `getActivity().getApplicationContext()` calls in those paths have the same exposure. Whether callbacks can arrive after detach still needs a look, but it is separate from this rename.

This is not a one-file job. The sibling fragments need the same treatment. `IdtpSettingsFragment` uses `s()` for the activity and `a(Bundle)` as its create hook. `TaskStatusListFragment` also needs its RecyclerView imports moved to `androidx.recyclerview.widget`. `VZWSafeWifiHistory` uses `t()` for resources, and `MissingDeviceFragment` imports a support-library activity class. I also need to check `WebCommFragment` and the other base classes. Any `super.a(...)` chains there must become `super.onCreateView`/`super.onCreate`, or the subclasses' overrides will not line up.

For tests, I want coverage of the parts that were actually at risk:
- Attaching the fragment actually produces its view, meaning `onCreateView` is invoked and `email_change_textview` shows `email_change_text` with the underline flag set.
- The overview text view carries the bold span over "Continue".
- A status-3 or status-4 response raises the dialog with the app-name title and the matching message.
- A status-2 response fires the analytics event with the `idtp_enrollment` label.
- The continue path starts an activity with the two flags and finishes the host.